getOrCreateVkey is hard to follow: it relies on helpers with unclear names (f_2.a and two overloads both called g_2.b) for the empty-string check, the preference read and hashing. The lookup should read plainly, and behaviour must not change, since the vkey must stay stable.

Right now getOrCreateVkey checks the cached vkey with f_2.a, probably an emptiness test. If it is empty, it reads "random" from the "alipay_vkey_random" preferences through g_2.b. If that is empty too, it hashes a fresh UUID with a different g_2.b overload. One name doing two unrelated jobs, plus a support-package class used for string checks, makes the flow hard to trust. I'll use TextUtils.isEmpty, which treats both null and "" as empty. I'll also call the g_2 helpers by descriptive names, getSharedPrefString and sha1Hex, rather than wrapping the unclear ones, so every caller reads the same way. That drops the f_2 import from this file.

Other callers of f_2.a need the same swap: UtdidRequest, ApdidManager, RpcServiceImpl and LogLine. UtdidRequest also moves from f_2.b to g_2.getDeviceIdentifier. I still need to confirm that f_2.a does not trim whitespace, or the empty checks would change meaning. Tests should pin three cases. An empty cache with an empty preference produces a new non-empty value. A stored preference is reused as is. A cached value is returned without touching the preferences.